The splash screen schedules its startup every time it resumes and never cancels it. Leaving the splash before its presentation time ends still runs the startup later, and resuming again queues a second one. Leaving early should start nothing, and at most one startup should ever be pending.

Right now onResume creates a fresh Handler and posts a lambda that calls activityStartup after splashScreenPresentationTime(). Nothing keeps a reference to it, so it can't be removed. Pausing or destroying the activity inside the delay still fires activityStartup. Each resume also stacks another startup on top of any that are already queued. I'll keep a single Handler and a single Runnable as fields. onResume posts that Runnable, and a new onPause removes it before calling super. Pause always comes before a later resume, so at most one startup is ever pending. Checking a flag inside the callback would avoid the duplicates too, but the callback would still be queued, and it would keep a reference to the dead activity.

The test should build StartScreen, then pause, stop and destroy it. Next it advances the main looper past the splash delay and lets any backend requests settle. It then asserts that no next activity was started and that the user token is still invalid, meaning no login or startup work ran.